In the add-new-driver dialog classes, the constructor fields holding the form state are named with a "Delegate" suffix, like nameDelegate and zoneDelegate. They are plain MutableState<String> holders, not delegated properties, so the names mislead readers. They should be named after the field they hold.

The submit class takes six MutableState<String> fields, nameDelegate through zoneDelegate. Its invoke reads .value from each and passes the six strings to onAdd. The setter classes for name, phone, plate and zone each hold one such field and assign the typed text to its .value. Nothing here uses Kotlin's `by` delegation. The "Delegate" suffix suggests a delegated property where there is only an explicit state object. I'll rename each field to the bare field name (name, phone, email, vehicleType, plate, zone) and keep the type and every .value read and write the same.

The renames must be consistent across the submit class and each setter class, which I'm changing together. Callers that pass these by named argument would break, so the construction sites still need a look. Behaviour stays the same, but a test should pin down that submit still passes the six values to onAdd in the same order. All six are Strings, so the compiler won't catch a swapped order.